The boolean second parameter of typeCustomAttribs has a different name in nearly every generated proxy class: isOnlyCheck, inherit, instance, queryOnly, inherited, isBase. Some of these names are misleading. "inherit" suggests walking the type hierarchy, but the flag actually switches between returning attribute instances and returning a boxed true that only reports the attribute is defined. The parameter should have one accurate name everywhere, so readers and callers understand the contract the same way.

In this class, typeCustomAttribs fills a three-slot array. Each slot is tied to one attribute type: GeneratedCodeAttribute, DebuggerStepThroughAttribute, DesignerCategoryAttribute. A slot is filled only when the requested type IsAssignableFrom that attribute's type, which is resolved lazily and cached. When the flag is false, the method creates the attribute instance. Otherwise the branches probably store a boxed true, as the sibling classes do. So the flag means "only tell me whether it's defined," not "include inherited attributes." The local name isOnlyCheck is close to that, but other classes use inherit, inherited, instance, queryOnly or isBase. Readers have to work out the real meaning again in each file.

I'm choosing definedOnly because it describes what comes back, a defined-marker rather than an instance, and it reads correctly in !definedOnly. I'll apply it uniformly to every typeCustomAttribs implementation instead of writing per-class comments that explain each local name. This is a rename only. Slot order, which differs between classes, stays as it is. So do the lazy caching, the throwing GetType calls and the null slots. Java callers pass the flag by position, so no call sites should need edits. I still need to check every file that implements the interface and any doc comment that mentions the old names. A test can pin the behaviour for both flag values: false yields attribute instances in the expected slots, true yields boxed true, and unmatched slots stay null.